The generated view-binding fields have been renamed. The camera toggle on the access-tracking settings screen is now `switchCamera`, and the fingerprint toggle in the settings fragment is now `switchOnOrOffFingerprint`. Code that still uses the old names (`openCameraSwitch`, `toggleSwitch`) no longer matches the binding. Those references should be updated so the screens compile and the toggles keep working as before.

In the default branch of `AccessTrackingClickListener`, the code reads the checked state of the camera switch through `binding.openCameraSwitch`. If `CameraPermissionUtil.hasPermissions` confirms the camera permissions, it keeps that state and stores it under "KEY_OPEN_CAMERA". If not, it forces the switch off and builds a non-cancelable `WeakAlertDialog` using the rationale flag. The binding field is now named `switchCamera`, probably because the layout ids were renamed, so every access through the old name has to point at the new field. That covers the read, the setChecked(isChecked) call and the setChecked(false) call. I am only renaming and leaving the logic alone, so the preference key and the permission flow stay exactly as they are.

The same rename shows up in `DismissListener`. Its `toggleSwitch` becomes `switchOnOrOffFingerprint`, so dismissing the dialog still turns the fingerprint toggle off. I still need to search the rest of the project for leftover references to the old field names, and the layout XML probably needs to agree with them. A test should confirm that tapping the camera switch without permission leaves it unchecked and shows the dialog. With permission, the tap should persist the state.